Several tests, ProfilePromotionTest among them, each copy the same few lines to draw a view into a bitmap and read pixels from it. Only the screenshot helper guards against a view with zero width or height. Drawing a view should be written once and behave the same everywhere, so pixel checks stay short and consistent.

In ProfilePromotionTest, the promotion sheet's decor view is drawn by creating an ARGB_8888 bitmap of the window's width and height and drawing onto a Canvas over it. The test then reads the pixel under the start of the Pay text to check that the words sit on their pill. The same pattern is repeated in OnMain.readable, MinerFragmentTest and ProfileTabTest. AppRun.screenshot does it too, but clamps the size to at least 1 because Bitmap.createBitmap rejects a zero dimension. The copies do not clamp.

I will put that body into one helper, AppRun.drawn(View), keeping the clamp, and have screenshot and every test call it. With that, this file no longer needs the Canvas import. The helper does not change what the test asserts. The pixel comparison at the Pay text's left edge and middle height stays exactly as it is, so the test should still pass unchanged.